Across the project's activities, fragments and dialogs, view lookups still explicitly cast the result of findViewById to the target widget type. One image browser also casts an item from its adapter's data list. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. The screens should behave exactly as before, with the lookups written in the plain, uncast form. This should apply everywhere in the project, not only in the image browser.

In this image browser, initViews, initUserInfoViews and initSizeViews bind viewPager, bigButton, userNameView, hotView, userHeadView, functionLayout, sizeView and linkButton through findViewById with an explicit cast to ViewPager, ImageButton, TextView, ImageView or FunctionLinearLayout. Because findViewById now infers its return type from the assignment target, each of these casts says nothing the compiler doesn't already know. The lines that assign to plain View fields, such as userInfoView, sizeLayout and functionView, already carry no cast. When a page is selected, showPicInfo also receives a cast of adapter.getDatas().get(position) to UiPicItemData.

I am removing the casts rather than adding a binding library or helper methods. Dropping them is the smallest change, and it leaves the binding order untouched, including functionLayout.setOnFunctionListener(this) right after its lookup. Runtime behaviour stays the same: the generic return still gets an implicit checkcast at the assignment, so a mismatched id fails the same way it does now. The getDatas cast can only go if the adapter's list is typed to UiPicItemData. I still need to check that declaration; if it is a raw or wider type, that one cast has to stay. Any failure there is still caught by the surrounding try/catch, which the comment says leaves the info panel unfilled.

The same cleanup belongs in the other screens: the big-image browser, the catalog fragment, both person centers, the recommend dialog and the hot-rank activity. The PageIndicator call needs care, because findViewById is passed as an argument there and inference depends on the parameter being ViewGroup. A compile check covers most of this work, plus opening each screen to confirm it inflates and binds without a ClassCastException.